Updating an aspect stores its text values by splicing them into SQL strings. If one of the several updates fails, the updates that already ran stay in the database and the caller just gets null back, with only a printed stack trace. When no perspective is given, the relation rows receive the literal text "null" as their perspective name. The result sets used while updating relations are never closed. I want an aspect update to apply completely or not at all, to report failures to the caller, to store names, units and perspectives exactly as given, and to leave an existing perspective alone when none is supplied.

Right now executeOperation in UpdateAspect runs a series of independent updates: the unit on Descriptions, the value type, the relation work, and the name on aspects. Text values go in through escapeSql, which doubles single quotes and pastes the value between quotes in the statement. If a SQLException occurs, the code prints the stack trace and returns null. An ITCOpenDevException is logged and also produces null. The code's own comment says that updates that ran before the failure are not undone, so a half-finished aspect update can be left behind and the caller cannot tell why it got null.

The relation method has the same pattern, and it has one more defect. When no relation points at the target yet, it repoints the source's aspectrelations rows and then sets perspectivename using escapeSql(perspective). When perspective is null, escapeSql returns null and StringBuffer appends the four characters "null" between the quotes. The other branch does the same thing. The ResultSet from the aspectrelations query is also never closed, and neither is the one on the early return when a perspective matches case-insensitively.

I want to stop escaping by hand and pass the values as bound parameters through a dataSource.update(String, Object[]) overload. Then unit, name and perspective go into the database unchanged, and escapeSql can be removed. The sibling handlers (InsertAspect, InsertPerspective, StringOccurrence) are moving the same way, so this keeps the DAO usage consistent. Aspect ids are ints from the domain objects, so they can stay appended to the statement. For atomicity I open a transaction with dataSource.startTransaction() before the first update and call commit() after the name update. The later reloadTypes() and the building of the result stay outside the commit. I put rollback() in a finally block, which covers every exit path without repeating the call in each catch. This relies on rollback being harmless after a successful commit, and I need to check that in the data source implementation. SQLException becomes an ITCOpenDevException("Error in SQL syntax", e) thrown to the caller, so executeOperation now declares ITCOpenDevException. The old catch that logged it and returned null goes away. I still need to check that the RequestHandler base signature and every caller accept the wider throws clause.

In the relation method, a null perspective now skips the perspectivename update in both branches. In the no-relation branch the relatedaspectid repoint still happens. In the other branch nothing is written. I wrap everything after the query in a try/finally that calls rs.close(), which also covers the early return inside the while loop. With a null perspective, pName.equalsIgnoreCase(null) is false, so the loop runs to the end and then skips the write. I keep the case-insensitive match exactly as it is.

Other places need to follow. The data source has to provide the parameterized update and the transaction calls. I also need to confirm that the relation method runs on the same connection inside the transaction, so that its updates are rolled back together with the rest.

A test should cover the following. A unit or name containing an apostrophe is stored verbatim. When a later statement fails, the earlier unit update does not remain in the database. The caller gets an ITCOpenDevException instead of null. Updating a relation with no perspective leaves the existing perspectivename alone and never stores the text "null". The result set is closed on the normal path and on the early-return path.